Several features that are being added or reworked (GIF compression into the album, emoji and resource downloads, sharing a file) need file-path help that the shared file utilities lack. Today there is no way to get a stable, repeatable path for a named temp or cache file, ready a path for rewriting, find the folder for a resource type or for the user's own resources, treat a file:// uri as a local path, reject a missing or empty file before sharing, find the SD card root, or cut a path into segments. Each caller would otherwise build these by hand and inconsistently.

The utility class already builds most app folders: getTempDir and getCacheRoot give temp and cache roots, getCommonResDir gives the shared resource folder, and createCacheFilePath makes a new file path under the images folder from a token. What it has no way to do is give the same path every time for the same name. A compressor that writes its output to a fixed name, or a download kept under a resource id, needs that. I will add a temp-file and a cache-file variant that simply join the name onto the existing roots. The temp one takes no context and uses AppBootstrap.getApplication(), because its callers probably sit in places that have no context at hand.

A fixed path brings a second need. The file from an earlier run may still be there, and the folder may not exist yet. So I want one call that creates the parent folder when it is missing and deletes any old file. It fails loudly instead of leaving a half-ready path. A failed mkdirs throws ParentDirNotFoundException, which the class already uses, and a failed delete throws a plain IOException that names the path. A path with no parent is left alone, and a missing file is not an error.

Resources follow one layout. Downloaded items of a type go under the common resource folder, one sub folder per id. The user's own items go in a sibling folder prefixed "local_". Two small helpers keep that naming in one place.

Uris come in as file:// uris or as plain paths. I will rely on ImageDownloader.Scheme to recognise the file scheme and crop it. Anything else, including a plain path, comes back unchanged. On top of that, a local-file check returns false for an empty string and otherwise asks the existing isReadableFile. Before sharing, a stricter check throws FileNotFoundException for a missing or unreadable file and IOException for a zero-length one. It takes a context it does not use yet, which keeps its signature open for later needs.

For the storage root I walk getExternalFilesDirs. Entries can be null when a volume is unmounted, so I skip those. I take the first removable one and cut its path before "/Android/" to get the volume root. When the marker is missing or sits at position 0, the whole path is used. When no removable volume exists, the primary external storage root is the fallback. getFolderName returns the last segment of the parent folder, or "" for an empty path or a bare name. getPathPart splits on '/' after turning backslashes into slashes, and it keeps empty segments. That means a leading slash survives, so (0, -1) on an absolute file path gives its folder with the slash intact. Negative indices count from the end, both ends are clamped, and end never falls below start, so odd input gives an empty string, not an exception. A null path returns null.

Tests should pin down getPathPart on absolute, relative and backslash paths, with negative and out-of-range indices. They should check that toLocalPath leaves non-file uris unchanged. They should show that prepareFile removes an existing file and creates nested folders, and that the share check rejects an empty file. The callers in the compressor and emoji data layer still need a look to confirm that they use these helpers as intended.